Clicking a served native ad leaves that ad's mediation network in place. It is never released, so the dedicated native loader thread behind it keeps running after the user has already been sent to the advertiser. The banner side has the same problem, because its click handling drops the chain without releasing it.

After a click, the network should be released and its loader thread should end. This matters because every clicked ad otherwise leaves a live thread and its resources behind for the rest of the process.

The existing server-ad test in NativeAdTest loads a native ad whose mediation entry comes from the server. It shows the ad on resume, checks the title, checks the /native request fields, and waits for one impression. It says nothing about what happens after a click. In BaseBannerAd, the click path sets state to CLICK and nulls `mediation` without calling `release()`, and the comment there admits this. The native click path probably has the same gap, so I need to make a click release the network on both sides. Nulling alone is not enough, because the network's loader keeps its thread alive until it is released.

For the banner, I release before nulling. That creates a hazard with the timeout listener: it checks `mediation` for null and then reads the field again inside the posted runnable, so a click landing in between would leave it null. I capture the chain in a local before posting, so the runnable interrupts the exact chain that timed out. The native click handler needs the equivalent release, and it still needs a look. NativeAdPager should also destroy ads it evicts, rather than just dropping them.

The test should pin down the thread itself, not a flag. I find threads named "Privito_Loader_Native" through `Thread.getAllStackTraces()`. Under Robolectric, earlier tests in the same JVM may have left such threads running, so I take a snapshot before loading and subtract it after showing. I expect exactly one new loader. Then I click the call-to-action view, join that thread for up to 5000 ms, and assert it is no longer alive. That ties the release to the click rather than to teardown. I rename the test to say the ad is released on click.